The competition-filter request goes by an unclear name, "JalveTor", in the request helper, request class, response type and service method. Nobody can tell from that name what it does. Rename it to say it fetches the competition filter, so the code reads clearly, without changing what gets sent.

Today RequestHelper.createGetJalveTor builds a GetJalveTorRequest under the request code "ece91f0". The request carries isCombo, sportId, markets, the event date, the event group type ids, includeCloseEvent and includeNextDay. The class's own doc comment already calls it a competition filter request. Only the identifiers hide this, and MsportsService.fetchJalveTor with GetJalveTorResponse carries the same opaque name. I want the name to match that meaning everywhere it shows up, rather than adding a comment at each call site.

This is a rename, not a behaviour change. The request code stays "ece91f0", and the serialized field names in the @c_2 annotations stay as they are, so the wire payload should be identical. The constructor signature and its null checks carry over unchanged. I need to rename the request class, its equals cast, its constructor, the response class, the service method and the helper, and update their imports. Callers of createGetJalveTor and fetchJalveTor elsewhere probably need updating too. The toString string in the request class still needs a look, since it may still print the old name. A test should check that the renamed request builds with the same code and serializes to the same field names as before.